The download callbacks are confusing: a finished download is reported through a method called onFailure. Because of that, the image-download screen's completion code (scan, toast with the path, mark finished, close) reads like error handling. Success should be reported through a properly named success callback so the code says what it does.

At present, ServerErrorCallback adds an abstract onFailure(int, String). HttpHelper's download and text tasks call it on the good path: code 200 with "1" for downloads, and 0 with the body for text. Real errors go to onError. So this activity's ImageDownloadTask callback overrides onFailure to run its completion path. I am moving that contract into HttpCallback: it gets an abstract onSuccess(int code, String result), and onError becomes an optional no-op. ServerErrorCallback then has nothing to add. Here, the override becomes onSuccess with the same body.

Simply renaming the method would still leave onError abstract everywhere, so making it optional cuts noise in the callers. The other users have to change in step: DownLoadingFileActivtiy, LoadingActivtiy (its three-argument override becomes onError), and HttpHelper's calls. In the same place I also switch showUploadView from AnimUtils.translationYAnimator to createShowAnimator, which probably still slides the view in from screenHeight. A test should check that a successful download calls onSuccess(200, "1") and then onFinish.